In the cost lookup of DHZiXunActivity1, the response callback copies `response` into a local `jobj` that only aliases it and adds nothing. Drop the redundant alias so the callback reads directly from the response. The success/failure decision and the stored `zxfy` value must not change.

Inside `onResponse`, the code assigns `response` to `jobj` and then reads from `jobj` three times through `JSONUtils.getString`: `ErrorCode` against "00003", `CostValue` against the `\d{1,9}` pattern, and `CostValue` again to fill `zxfy`. The alias points at the same object and is never reassigned, so it only adds a name the reader has to track. I'll read from `response` directly. The condition, the comment explaining it, the message 1 and 2 branches and the logging all stay as they are. The `result` string is still used for the log, so it stays.

This is behaviour-neutral. The same keys, defaults, comparison and regex apply, so a missing code, "00003", and a non-numeric or over-long cost all go down the same branches as before. The same pattern appears in DHZiXunActivity4's submit callback, so I'm tidying that alias in the same pass. A test only needs to confirm the outcomes are unchanged: a whole-number CostValue with a non-"00003" code sends message 1 and sets `zxfy`, and "00003" or a bad CostValue sends message 2.